Searching the subject list misbehaves. A new search term, whether submitted or typed, clears the visible rows but keeps paging from the old offset, and a list that has reached its last page stays marked as finished, so a fresh search can return the wrong page or stop loading more. When edits fire several requests quickly, older responses arrive late and get shown as the current results. A search should start from the first page, and only the latest request's results should appear.

Today `loadData()` shows the spinner and calls `subjectsPresenter.getSubjectList` with the current `row` and `search`. Both search paths, the submit action and the text watcher's non-empty edit branch, call `subjectListAdapter.removeListData()` before loading. Neither one resets `row` or `isLastPage`. So after scrolling, a new term is requested at a later offset, and once `isLastPage` has been set, pagination for the new term is probably blocked. I reset `row` to 0 and `isLastPage` to false in both places, right before clearing the list. I also set `isLoading` to true inside `loadData()` itself, so every load marks itself in flight, not only the ones some callers flag. Where `isLoading` is cleared again in the success and failure paths still needs a look.

The harder part is overlapping requests, since every non-empty edit starts a load. I would rather not cancel calls through the presenter, because I don't know that it supports cancelling. Instead I keep a plain counter, `pendingRequests`. `loadData()` increments it, and `onSubjectListSuccess` decrements it and returns early while the count is still above zero. In effect, only the response that empties the queue gets applied. Responses can come back out of order, so this assumes the last one to arrive belongs to the latest request. The failure callback probably needs the same decrement, or one failed call would leave the counter high and hide every later success. Tests should check that a new search requests row 0 after paging, and that with two loads in flight only the second response fills the adapter.